The auth event handler still reads the event name and parameter map, and gets the HTTP client, through unclear accessor names. It should read like the other event listeners so the code is easier to follow and stays consistent, with auth requests behaving exactly as they do now.

Today AuthEventHandler.onEvent checks eventModel.quadaRex() against "EVENT_AUTH". It takes the parameter map from lorvaTia(), writes appId into it in place (blank when appId is null), and posts it to URL_AUTH with AuthHttpCallback through HttpClient.Companion_2.getInstance(). Those accessor names say nothing about what they return. The sibling listeners for orders, game time, age check and config are moving to the readable forms in the same pass: eventModel.event, eventModel.map and HttpClient.instance. This handler has to match them, and the old accessors probably stop being the supported path. I am only switching to those properties. I am not adding local wrappers, because a wrapper would keep a second naming scheme alive.

The logic stays exactly as it is. The request is sent only when the map is non-null, appId still falls back to "", and the map is still changed in place. A test should check four things. An EVENT_AUTH event with a map posts to URL_AUTH with appId set. A null appId gives an empty string. A null map sends nothing. Any other event name is ignored.